The binding classes set their text fields through our own TextBindingAdapter helper, not through the standard androidx data-binding TextViewBindingAdapter. We want the follow item binding, and the other binding implementations, to use the standard library adapter for every text assignment. That way text updates behave the same as in the rest of data binding, and nothing depends on a custom helper.

In FollowItemBindingImpl's executeBindings, three views get their text from TextBindingAdapter.setText. The follow button is set under mask 0x61, together with its background and text colour. The description view is set alongside the signature visibility. The title view, which shows the followers count, is set under mask 0x62. I want each of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, and I need to add its import. I leave the dirty-flag masks, setBackground and setTextColor as they are. The androidx setText probably skips the write when the new text matches the current text, so a rebind with an unchanged value may no longer touch the view. I should check whether any caller relies on the old behaviour there, for example with null strings.

The same swap is needed in the other bindings that still call the old helper, such as MiniPlayerBindingImpl, SongItemBinding4, DownloadAdBinding and the search and uiplus bindings. Once they are all moved, TextBindingAdapter can probably be deleted. A test should bind a follow item and check that the button text, the description (including when the signature is empty) and the followers title all show the bound strings after both a full bind and a partial rebind.